In getAvailMemory of GiftAnimatorLayout, the locals have terse names (am, mi) that make the method harder to read at a glance. Give them descriptive names so the code explains itself, with no change to what the method computes or returns.

Right now getAvailMemory gets the ActivityManager from BaseApplication's instance through getSystemService with Context.ACTIVITY_SERVICE. It fills a MemoryInfo with getMemoryInfo and returns availMem as a double divided by 1024 * 1024. The locals are called am and mi, which are easy to misread. I'm renaming them activityManager and memoryInfo. That is the same cleanup going on in nearby classes, like the from local in CommodityFragment and the rvFace/faceAdapter names in GiftPanelBuilder.

This is a pure rename. The calls, the cast, the order and the arithmetic stay exactly the same. Both names are local to the method, so no callers or other code need to change. I just have to catch every use inside the method. There's nothing new to test. Any existing check on getAvailMemory's return value should still pass, and a successful compile confirms I didn't miss a reference.